When copying a content Uri into the app's files directory fails partway, for example because the query returns no usable row or the read throws, the method returns null and the cursor and streams it already opened are left open. Over repeated failures this leaks file descriptors and cursors, and Android's strict-mode checks may flag it. Every resource the copy opens should be released whether it succeeds or fails, and the return values should stay the same.

Right now copyUriToAppFiles declares the Cursor, the InputStream from openInputStream and the FileOutputStream as locals inside the try block. The catch prints the stack trace and returns null, and it closes nothing. So any exception after one of these is opened leaves it open: a missing DISPLAY_NAME column, an empty cursor, or an IO error in the middle of the copy. The cursor from resolver.query needs the closest look, because I'm not sure the success path ever closes it. The fix is to declare all three as null before the try, assign them inside it, and release them in a finally block. That way every exit path, including the early returns, goes through the cleanup.

Try-with-resources would look tidier, but it needs a newer minimum API level than this project probably targets. It would also not fit well, because the three resources are opened at different points, with name handling in between. I'll write a small private closeQuietly helper that takes a Closeable, skips null and logs any IOException from close. A failing close then never overrides the method's result. The cursor gets its own null check because query can return null. A null cursor, or a null stream from openInputStream, still hits a NullPointerException that the existing catch turns into null, and the finally must handle nulls safely. If the body already closes the streams on success, closing them again is harmless. A test should force a failure mid-copy and check that the provider's cursor and stream end up closed and the method still returns null. It should also check that a normal copy still returns its usual result.